Several static fields on the Interceptor MIDlet have names that say the opposite of what they hold. totalScore and playCount are really the sound and autofire toggles. languageNames holds every UI string, not just language names. Others are misnamed the same way. Anyone reading the menu, save code or tests gets misled. The fields should be named for what they store, with behaviour and the save format unchanged.

At the moment, Interceptor.totalScore is the flag the options menu adds to a toggle item's string id for type 15, and playCount does the same for type 24. Together they decide whether the "on" or "off" string is drawn. resetStats sets them to 0 and 1, and saveGame writes them right after SAVE_MAGIC. languageNames only holds the five language choices at startup, and then loadText fills it with every UI text. missiles is reset to 3 the same way as lives. bonusPoints, killCounts and currentStats, which MenuScreen uses as the letters of the entered initials, are misnamed too. So I am renaming them to soundOff, autofireOff, texts, planes, careerPoints, medalCounts and initials.

This is a pure rename. The order of fields in the record and every read and write stay exactly as they are, so existing saved records still load. The Java compiler will catch any use I miss in Interceptor and MenuScreen. The tests touch these fields directly, so OptionsTest, RulesTest and SoundTest need the same renames. OptionsTest should still check that toggling saves 1/0, and that loadGame restores those values after they are reset to 0/1. The corrupt-record case in RulesTest should still fall back to 0 and 1.